The view-injection code for the logistics screen, along with many other screens in the app, looks up view ids through `R.id_2` rather than the standard `R.id` class that holds the layout ids. The wanted outcome is that every injected view reference resolves its id through `R.id`, so binding works against the project's normal resources and the screens build and inflate consistently.

The `inject` method for `LogisticsActivity` calls `finder.findRequiredView` six times with ids taken from `R.id_2`: `iv_logistics_icon`, `rl_logistics_state`, `iv_courier_icon`, `iv_courier_phone`, `rl_courier_phone` and `elv_logistics`. It is unclear why the ids are namespaced as `id_2`. The standard resource class is `R.id`, and the fact that every injector uses the same odd name suggests a systematic mismatch rather than a deliberate second id set. Whether `R.id_2` actually exists is something I still need to check. Every lookup here is required, so if an id does not match the inflated layout, injection fails outright. Only the id reference changes. The casts (`ImageView`, `LinearLayout`, `RelativeLayout`, `ExpandListView`) and the field names stay as they are.

I could add an alias class, but that would keep the unclear name alive. Rewriting each reference to `R.id` is simpler and matches what Android tooling expects. The `@InjectView` annotations on the activity itself must change in step with the injector so the two agree. The same rename has to be applied across the other injectors and annotated classes that still use `id_2`, and afterwards I should search the project for any leftover use. A test or a manual launch of each screen should confirm that every required view is found and that each cast matches the layout's view type.